The search-for-multi-select screen still wires its result observer, item-click listener and adapter event hook through older callback classes that the rest of the code is moving away from. Results should keep updating, taps on results should still reach the activity, and adapter events should still be handled, using the same shared callback classes the project now relies on, so this screen builds and behaves like its siblings.

Today the activity passes three small callback objects, each carrying the activity and an integer id. IndexedCallback with 11 is wrapped in SearchSelectionObserver for viewModel.resultData. OnItemClickCallback with 22 goes to the adapter's Q().j(...). AdapterEventHandler with 25 is assigned to adapter.t. The adapter and nearby classes are already being moved onto shared helpers: Search4MultiSelectAdapter now uses ViewTextHelper.ellipsizeOnAttach with StringListHandler, which accepts any adapter and picks the keyword from either ChatRemoteFileAdapter or Search4MultiSelectAdapter. The activity should follow the same route rather than keep its own copies of the callback types.

So I point the three call sites at ViewStateHandler, TaggedCallback and CallbackDispatcher6 and keep the ids 11, 22 and 25 unchanged, because the id is probably what selects the branch inside each dispatcher. I still need to look at each of those classes and confirm that the id maps to the same activity method the old class called. I also need to confirm that the types fit what observe, j and t expect. A test should check three things: a new resultData value updates the list, tapping a row reaches the activity's selection handling, and the adapter event on t still fires.